SubmitCodeAction, the callback behind the code-entry field in app.ui.channels, is written against the project's own runtime.MutableState and runtime.ValueState. The UI now holds its state in Jetpack Compose, so this action should work directly with Compose state objects.

Today SubmitCodeAction keeps a MutableState and casts it to ValueState when reading. Kind 0 sets the state to Boolean.FALSE. Kind 1 reads the value as a String and invokes the callback only when its length is exactly 4. Any other kind submits the value as is. Both types come from the project's runtime package. I need this class to take androidx.compose.runtime.MutableState and read through androidx.compose.runtime.State. The Compose MutableState extends State, so the local read in kind 1 still type-checks. The getValue and setValue calls stay the same, and no wrapper or adapter is needed.

The other callers that build these actions have to supply Compose state too. That does not include the new StateHelpers.setBoolean in the same package, which already takes a Compose MutableState, and the call sites still need a look. A test should check three things: kind 0 stores FALSE, kind 1 fires the callback only for a 4-character value, and other kinds pass the value straight through.